The language test screen in the ralletro app wires its state and reaction streams through two separate, single-use mapping flows from the sytarel monitor package. One maps the audio-analysis-enabled state and the other maps the talking warning. This couples the view model to monitor-specific classes that duplicate a general mapping pattern. I want the view model to use the shared item-transform facility instead, with the screen behaving exactly as it does today.

Right now `LanguageTestViewModel` builds `distinctStates` by wrapping the observed state flow in `AudioAnalysisEnabledFlow`, then filtering it with `distinctUntilChanged` and `EquivalenceCheck(27)`. It wraps the observed reaction flow in `TalkingWarningFlow` before combining the two with `CombineStep(3, null)`. The rest of the pipeline follows that combine: `transformLatest` with `AudioWarningEmitter`, `distinctUntilChangedBy`, `onEach`, `onStart`, `flowOn(Dispatchers.getDefault())` and the `UiStateUpdater`. None of that needs to change. The only problem is the two bespoke wrapper classes. Other code already uses the same pattern of a generic class chosen by an integer tag, such as `SelectorFunction(26)`, `EquivalenceCheck(27)` and `OnEachStep(2, null)`. So I am moving both mappings onto `TransformFlow` from `app.flow.items`, keyed 23 for the state mapping and 22 for the reaction mapping.

The risk is a wrong key. If the tags are swapped, or if 22 and 23 in `TransformFlow`'s dispatch do not reproduce the old mapping logic exactly, the screen will show the wrong warning or none. I still need to confirm that the switch inside `TransformFlow` implements both branches. It should probably take over the bodies of the old classes, which can then be deleted if nothing else references them.

A test should check three things for the combined stream:
- emissions for the audio-analysis-enabled state match the old behaviour;
- emissions for the talking warning match the old behaviour;
- repeated equivalent states are still dropped before the combine, so that only reactions cause re-emission, as the existing comment says.